Our click and item-click handlers still carry GrowingIO analytics hooks: an @Instrumented annotation and a VdsAgent call at the top of each onClick and onItemClick. We are dropping that SDK. The app's screens should compile and handle taps without any reference to it, so the dependency can be removed. The customer selection list fragment and the other activities with such handlers all need it, and tap behaviour must stay the same.

In SelectCustomerListFragment, three handlers begin with a GrowingIO call before doing their real work. The ButterKnife-bound onClick (sort, filter, quick-top) calls VdsAgent.onClick. onItemClick calls VdsAgent.onItemClick before passing the row id to presenter.onCustomerClick. The anonymous listener on each custom tab button calls VdsAgent.onClick before clearing filterActive. Each of these is also annotated @Instrumented, and the file imports both classes. None of this affects app logic. It is only tracking, so the fix is to delete the calls, annotations and imports outright. I don't want to swap in a no-op wrapper, because that keeps a pointless indirection around.

The same pattern shows up in many activities, including CustomerNewsActivity, the two location activities and the data-list selectors, so each of them gets the same cleanup. Once no source references com.growingio remains, the build setup probably still declares the SDK or its plugin, and I need to check that. If so, I remove it there too. @Override and @OnClick stay put so the ButterKnife bindings keep working. Behaviour should not change, so a quick check of sort and filter taps, row selection by id, and custom-tab selection is enough.